In the order list, rows that get reused while scrolling show stale data. An order with no park-lot image can still show the previous row's picture, or a late-arriving one. An order whose status is not "1" can keep the orange text colour left by an earlier unpaid order. Each row should show only its own order's image and status colour.

OrderAdapter recycles rows through a ViewHolder. When an order has a park-lot image, getView loads it with ImageUtils.showPic. When the image list is null or empty, it only sets the default drawable as the view's background. The image content from an earlier bind, or a load still in flight for the previous occupant, is never touched, so it shows over the background. Status colour has the same problem: only status "1" sets a colour (orange), and every other branch inherits whatever the recycled TextView last had.

For the image, I'll also call showPic with a null URL and the default-park options in the empty branch. That should clear the old content and probably supersede any pending load for that view, though I still need to check how the image loader handles a null URI. I'll keep the background call. For the colour, I'll reset txtv_state to order_blue before the status check so that only "1" overrides it, and update the comment to match. A test should bind an unpaid order with an image, then rebind the same view to a paid order with no images, and check both the image and the blue colour.